The presenters that make network calls, starting with the one that loads the hot-news game tabs, saves the chosen games and fetches the ad banner, wire their RxJava chains through calls whose names say nothing. The imports rx.h.c_2 and rx.android.b.a_2 and the methods d, a and b make it impossible to tell which thread a request runs on, where results arrive, or where the subscriber attaches. These chains should read in the standard RxJava 1 form, so anyone maintaining them can see the threading at a glance. Behaviour must not change: work stays off the main thread and callbacks land on the UI thread.

In this presenter every request repeats one pattern. An ApiManager call, such as queryGames, postGames or getAdBanner, is followed by .d(c_2.e()), .a(a_2.a()) and .b(subscriber), and then passed to addSubscription. The names are unclear. Reading the chains, d takes a scheduler from c_2.e() and a takes one from a_2.a(), which is imported from an rx.android package. Then b receives an Api2Subscriber, or a subclass like SaveGamesSubscriber or AdBannerSubscriber. Probably d is subscribeOn with the I/O scheduler, a is observeOn with the Android main-thread scheduler, and b is subscribe. The subscribers touch mView and SPUtils state, so main-thread delivery is the only reading that makes sense for a.

The problem is readability rather than function. Nobody can review threading or lifecycle in a chain spelled d/a/b. I plan to rewrite each chain as .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. One alternative would be a shared transformer or extension on BasePresenter that hides the two scheduler calls. That is tempting, since the pattern appears four times here and in many other presenters. But it adds a new abstraction during what should be a mechanical rename, and it would make this change harder to check against the old lines. I'll keep it a one-to-one replacement and leave any helper for later.

Before I rely on the mapping, I need to check that c_2.e() really resolves to Schedulers.io() and not computation() or newThread(). I also need to check that a_2.a() is mainThread(), and that both rx.schedulers and rx.android.schedulers are on the classpath at versions with those entry points. If the old helper classes are used anywhere else, the same rewrite has to reach those files. GameChoosePresenter, MatchEventsTeamsPresenter, MatchFollowMoreTeamPresenter, WikiPicturePresenter and MatchEventsSchedulesPresenter all use the pattern. Some of them call the Android scheduler through a fully qualified name instead of an import, and matching that is fine. addSubscription, the subscriber bodies and the request parameters all stay as they are.

A test should pin down the threading contract, not the method names. Using RxJavaHooks or RxAndroidPlugins to swap in immediate schedulers, I would check that onSuccess from queryGames still reaches mView.onTabLoadSuccess. Then I would check that updateTabAfterLogin, postGames with SaveGamesSubscriber, and getAdBanner with AdBannerSubscriber each still subscribe and deliver. On a device, a quick manual check that the banner and tabs load without a NetworkOnMainThreadException or a wrong-thread view update confirms the scheduler mapping.